The organizer repository doesn't build against the current networking and logging code. Its imports point at old package locations for the API service and logger. The organizer-list request builds its body with a field name the request class no longer uses. It should compile again and send the organizer ID correctly, so organizer lists load.

OrganizerRepository imports ApiService and Logger from short packages, api and util. The API interface now lives in app.network.api and the logger in app.tracking, and the other repositories are moving to those same imports. getOrganizerList builds OnlyCompareIdRequest with a named argument id. The request type is probably keyed on compareID now, as the sibling GetEventVerifyItemListRequest is. So this file fails on both the imports and the named argument.

The fix is narrow. I switch the two imports and pass organizerId as compareID. The body handling stays the same: result.body() is logged and returned, and exceptions are caught. Other callers that build OnlyCompareIdRequest, such as the announcement repository, probably need the same rename and still need a look. A test should pin down that the request sent to getOrganizerList carries the organizer ID in compareID. It should also check that a null body still comes back as null.